The preview area's height, which is set from the image's aspect ratio, is currently applied to the photo view itself. It should be applied to the whole preview area container instead, so that everything inside it is sized to the fitted rectangle. The fitting should also use the same helper the other preview screens use, so all screens size previews the same way.

Right now, once previewRatio is positive, DispatchRunnable reads the photoView's layout params. It computes a rect from calcPreviewRect using the ratio and the photoView's current width and height. It then replaces only the height and sets the params back on photoView. Sizing the inner view leaves its parent, rlPreviewArea, out of step, so anything else laid out in that area does not follow the fitted height. The binding fields also seem to be moving to new names in other places, for example viewPager, rlContent and surfaceView. The other preview code already calls PreviewLayoutUtils.fitRect, so I will use it here too rather than keep a second fitting routine that may behave differently.

The ratio handling stays as it is. A ratio of zero or less still skips the resize, and only the height is replaced while the width keeps its current value. One edge case: if rlPreviewArea has not been laid out yet, its width and height are probably zero. I still need to check what fitRect returns in that case. I also need to check whether calcPreviewRect still has any other callers, or whether it can go. A test should check that rlPreviewArea's height equals fitRect's height for a known ratio and container size.